In the print-quantity key listener, the return flag of onKey has an opaque one-letter name, b, so it is hard to tell what the returned value means. Rename it to say that it reports whether the key event was consumed, without changing behaviour, and apply the same naming in the sibling key listeners.

Today onKey in PrintQtyKeyListener starts a boolean b at true. On a DPAD_CENTER key down, when activity.keyDownHandled is not yet set, it sets the flag, calls activity.submit(true) and clears b. Any other key code also clears b, and b is returned. Android reads this return value from an OnKeyListener as "event consumed", but the name b hides that. The plan is a plain rename to consumed and nothing more. The assignments stay identical, including the spots where the value is set to false right after handling the key. Those read oddly next to the new name and probably deserve a look later. I am not fixing them here, because that would change how events propagate.

The same b pattern appears in LoginUserKeyListener, LoginPasswordKeyListener and PrintBarcodeKeyListener, so I rename it there too for consistency. No test is needed beyond checking that the return values for each branch are unchanged.